Test helpers that look for stage actors of one kind, such as grid squares, images or text fields, each walk every actor and repeat the same instanceof check and cast. That boilerplate is noisy and easy to get wrong. The harness should let tests ask for the current screen's actors of a given type directly.

Right now the harness offers only actors(), which walks the stage's root group recursively and returns every Actor. Each caller then filters. In MainGameTest, owned, shown and image each test instanceof GridSquare or Image and cast. NetworkTest keeps its own fields() helper for TextField. The harness's own first, find and square filter the same way. The duplication comes from the walk having no idea what type the caller wants. I'll make the walk generic so it takes a Class<T> and keeps only children where type.isInstance holds. It still recurses into every Group, including a Group that is not of the wanted type, so nested matches are still found.

In MainGameTest, owned, shown and image then loop over the matching type and drop the casts. Their conditions and the "no … shows" error stay the same. NetworkTest's fields() goes away, along with its Actor import. find uses Actor.class. first returns the first element or throws the same error. A test should confirm that nested actors keep their drawing order, since callers index text fields by position.